Rotation-only movement updates go out with yaw and pitch swapped, so the server sees the player facing the wrong way after turning in place. Block lookups just below a chunk's minimum height also return blocks from the bottom section instead of nothing. Both should behave correctly.

The rotation-only send builds a ServerboundMovePlayerRotPacket from onGround, horizontalCollision, pitch, yaw. The packet's constructor probably takes yaw before pitch, so the two angles land in each other's fields and the server applies the wrong facing. The fix is to pass yaw, then pitch. I still need to confirm the constructor order, and check that sendPlayerPositionRotationPacket and any other rotation senders use the same order. A test should send known, distinct yaw and pitch values and assert which field each ends up in.

In the block lookup, y_ is y minus chunkMinY, and the section index comes from y_ / 16. Integer division truncates toward zero, so any y_ from -15 to -1 gives index 0, and getOrNull happily returns the bottom section. Shifting right by 4 floors instead. Every negative y_ then gives a negative index, getOrNull returns null, and the out-of-range path runs. For non-negative y_ the result is unchanged. Because negative y_ now never reaches the y_ % 16 call, I can leave that expression alone. Tests should cover y = chunkMinY - 1 returning the out-of-range result, y = chunkMinY reading section 0, and a y on a section boundary.